The auth binders and UserAuthView set view visibility with bare integers, 8 and 0. Readers need comments to learn what they mean. These calls should use the named Android visibility constants, so the intent is clear at the call site and the behavior stays exactly the same.

In AuthLabelBinder, a non-null checked flag drives iconView through ViewUtils.setVisibility. The value passed is (!getChecked()) ? 8 : 0. 8 is GONE and 0 is VISIBLE, and the only way a reader learns that is from the comment above the call. The sibling binders (AuthVisitTimeBinder, AuthTextBinder, AuthVisibilityBinder, AuthCountBinder, AuthAvatarBinder) and UserAuthView use the same pattern. So I want to fix them together rather than only this one file.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled code and the runtime behavior do not change. A null flag still leaves the icon untouched. I considered local named constants, but they would just duplicate the framework's own names. The existing comments can stay, though they are now partly redundant. In UserAuthView, the getVisibility() comparison and the TypedValue.applyDimension unit argument should also use named constants. A test only needs to confirm the old mapping: checked false means GONE, true means VISIBLE, and null leaves visibility unchanged.